The family-share data binding mapper is written against a base class and component type with unclear names (d_2, e_2), and its overrides are called a(), b(), c() and d(). Because of this, the class does not line up with the standard androidx data binding API. It is hard to read, and its comments point at meaningless method names. I want the mapper to extend the library's regular mapper class and override the regular method names. The behaviour must stay exactly as it is today, so that the binding lookup for the three app_activity layouts keeps working and the code is maintainable.

Right now DataBinderMapperImpl extends d_2 and overrides four methods. a() returns a list of four dependency mappers: the baseAdapters mapper, then the mapdomain and mapui mappers, plus one more. b() takes an e_2 component and a single View and resolves a binding when layoutIds maps the id to a value greater than 0. c() does the same for a View array and returns null for a null or empty array. d() maps a tag string to a layout id and returns 0 for null or unknown tags. The logic is fine. What is wrong is the names, which are unclear and do not match the androidx.databinding contract that every other mapper is expected to meet.

The fix is to change the base type to DataBinderMapper and the component type to DataBindingComponent, and to rename the overrides to collectDependencies, getDataBinder (both the View and View[] forms) and getLayoutId. I considered keeping the short names and adding aliases, but that would leave two vocabularies side by side, and @Override only guards what the base class really declares. Renaming to the library's names lets the compiler check each override against the real API. The two getDataBinder methods become overloads told apart by View versus View[]. That is valid, and it matches how the library declares them. The bodies do not change, so the "> 0" check on the SparseIntArray lookup, the "_0" tag suffix rule and the null handling all stay as they are.

Comments need care too. The class doc names b() and c(), and the LayoutIdLookup doc says its keys must equal the tags compared in b(). Both must now say getDataBinder(), or they will mislead the next reader. Outside this file, the mappers returned from collectDependencies probably need the same move to DataBinderMapper so that the list type checks. That still needs a look. The same cleanup is going on elsewhere: for example, a view-model key helper swaps a helper with an unclear name for Preconditions.checkNotNullFromProvides.

A test should pin the behaviour down. collectDependencies returns the same four mappers in the same order. getDataBinder returns null for an unregistered layout id and for a null or empty view array. getLayoutId returns 0 for null and for unknown tags, and the right id for each of the three known tags.